The test that checks a buyer's sent RFQ after the phone is turned reads differently from every other test in this class. It spells out fully qualified names everywhere, including its own annotation, assertions and resource ids. It also carries its own hand-made step to show the turned screen and wait for the toolbar menu. That makes it hard to read and out of step with its neighbours. I want it written like the rest of the class, with plain imported names and no private workaround. It must still check the same details and that the Cancel action is offered.

Today `sentRfqShowsItsDetailsAndOffersCancelAfterATurn` does what the other tests here do. It lists wheat from one side, opens a listing as the buyer, sends an RFQ and dismisses the follow-up dialog through `dialogButton` and `skipButton`. It then opens My RFQ from the drawer, waits for the row on the Sent tab and clicks it. Finally it turns `RfqSentDetailsActivity` through `turned` until "Sent" appears. It differs from its neighbours in two ways. First, almost every name is fully qualified: `org.junit.Test`, `org.junit.Assert.*`, `com.sybelix.listing.R`, `ShadowDialog`, `View`, `Toolbar`, the `java.time` classes and the three screen and fragment classes. Second, after the turn it makes the new screen visible by hand. It sets the window type to `TYPE_BASE_APPLICATION`, calls `setDecor` and `makeVisible` through `ActivityReflector`, and then settles until `cancel_reject_new` appears in the toolbar menu.

The comment on that block says `configurationChange` does not make the new window visible, so the first frame that builds the options menu never comes. The class's own header describes exactly this situation: screens whose answer comes before their first frame, then a turn. The other tests in the class call `turned` and read the turned screen without any such step. That suggests `turned` probably already brings the screen to its first frame, though I still need to read the helper to be sure. If it does, this test's private copy is redundant and only adds reflection into Robolectric internals to one test.

So I'll drop that block and read the toolbar straight from `turn.screen`. I could instead lift the reflector code into a shared helper, but that would duplicate what `turned` is meant to do, and the class already presents `turned` as the one place that handles the turn. Keeping a second path would mean two ways of showing a screen that can drift apart.

The rest is mechanical. I'll add imports for `View`, `Toolbar`, `MyRFQActivity`, `SentRFQFragment`, `RfqSentDetailsActivity`, `Instant`, `ZoneId`, `DateTimeFormatter` and `ShadowDialog`. Then I'll replace the qualified uses with `R.id`, `R.string`, `startScreen`, `assertEquals`, `assertFalse` and `assertTrue`, which are already imported. I'll also fold the short temporary variables for the screen classes into the calls and use `@Test`. The date pattern "dd-MM-yyyy hh:mm a", the expected values and the check that the raw `createdAt` string is not shown all stay the same.

The edge case I care about is the menu not being built when the assertion runs. Without the explicit `settle` on `findItem`, the final `toolbar.menu.findItem(R.id.cancel_reject_new).isVisible` would throw if `turned` does not reach the first frame. That is acceptable: the test would fail loudly rather than pass wrongly, and the failure would show that the helper needs fixing rather than that this test needs its own workaround.

What the test should pin down stays the same. After the turn, the details screen shows the product, the id prefix plus `RFQUniqueId`, "₹ 3000", "40 quintal", "Sent", the formatted local date and the seller "Sangli Mills". It does not show the raw timestamp. The Cancel item is visible, and nothing printed during the turn contains "Exception".